The DTH plans screen extends a base class called f_2 and relies on methods named C() and B().Z/X/U whose meaning is unclear. The screen should use the standard AppCompat activity and action-bar API, so anyone reading it can see how the toolbar and Up navigation behave.

Today DTHPlansActivity extends f_2. It overrides C() to call onBackPressed() and then super.C(). In onCreate it calls B().Z(R.string.select_plan), then B().X(), then B().U(true). From how these are used, C() is probably the support navigate-up hook, and B() the support action bar with title, show and home-as-up calls. I need to confirm that mapping before relying on it. I'll make the activity extend AppCompatActivity, override onSupportNavigateUp(), and call getSupportActionBar().setTitle, show and setDisplayHomeAsUpEnabled(true) in the same order. That keeps the behaviour the same and makes the intent readable. I won't add a local wrapper that keeps the old names.

Several other activities follow the same f_2/C()/B() pattern: ReferralList, BankDetails, DTHCustomerCare, UPIIntentPayment, CustomerBanks and AddMoneyPaymentOption1. They should be moved over together so the pattern stays consistent. A check should pin down two things: the screen shows the "select plan" title with an Up arrow, and tapping Up returns to the previous screen.